The sign-in credential creator, like several other Parcelable creators in the auth code, reads its fields through a small local parcel-reading helper and types field 9 with a class whose name, x_2, says nothing. Other creators use a second helper from another package whose method names clash: one helper's header-validation name means the end-of-object check in the other. All of these creators should read through the one standard Play services safe-parcel reader, and field 9 should be typed as the FIDO2 public key credential. Parsing must not change: same field ids, skipping, repeated-id handling and end check.

Right now createFromParcel in SignInCredentialCreator calls ParcelReader.validateObjectHeader from the ml package to get the end position. It loops while the data position is below that end and takes the low 16 bits of each header int as the field id. Ids 1 to 9 go to readString or readParcelable, and anything else goes to skipUnknownField. At the end it calls finishObjectHeader. Field 9 is read into an x_2 using x_2.CREATOR. What x_2 stands for is unclear from its name, but it is read in the public key credential slot.

The trouble is that the project has at least two private readers for the same wire format. The auth.internal creators import parcel.ParcelReader, where readObjectHeader opens the object and validateObjectHeader(parcel, end) closes it. The ml reader uses validateObjectHeader to open. The same name doing opposite jobs makes every creator easy to misread. I want them all on com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which has one vocabulary: validateObjectHeader, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. I could instead rename the two local helpers so they agree, but that keeps code of our own in place to copy a library we already rely on. It would also leave the x_2 type unexplained.

This is meant as a straight swap. The header still goes in whole to each reader call, the low-16-bit switch stays, and unknown ids are still skipped. A repeated id still overwrites the earlier value. The end check still runs before SignInCredential is built. ensureAtEnd probably behaves like finishObjectHeader did and throws when the position does not match the end. I should confirm that, so a truncated or overlong parcel fails the same way as before. A missing or empty id is still rejected by the SignInCredential constructor, not by the creator. Field 9 changes to PublicKeyCredential and its CREATOR. The type declared in SignInCredential's constructor and getter still needs a look. If it still says x_2, the call will not compile and must change with it.

The same move applies to SavePasswordResultCreator, DefaultMultiFactorSessionCreator and SignInRequestCreator. In the last two the object opens with validateObjectHeader and closes with ensureAtEnd, and list fields use createTypedList. When nothing imports the ml and parcel helpers any more, they can probably be deleted, but I still need to search for other users first.

A test should write a SafeParcel-shaped parcel with all nine SignInCredential fields, including a Uri and a PublicKeyCredential, and check the round trip. It should add an unknown field id and confirm the read skips it. It should repeat id 2 and expect the last value to win. It should confirm that leaving out field 1 makes construction throw. A parcel whose declared length does not match its contents should fail at the end check.